The binding classes for our layouts, including ListTicketVoucherItemBinding, do not all get their default binding component from the same place. This one imports DataBindingUtil from the unnamed package and reads an unclear field, b. Others use BindingDefaults.defaultComponent or BindingUtil.defaultComponent. The no-component inflate and bind overloads should all use the standard androidx data binding default component, so that behaviour is consistent and the code stays readable.

Today ListTicketVoucherItemBinding's convenience overloads all read the static field DataBindingUtil.b, where DataBindingUtil is imported from the unnamed package. Those overloads are the three-argument inflate, the single-argument inflate and bind(View). They pass it as the component to the Deprecated overloads that take an Object. The Javadoc repeats that name. The other binding classes do the same thing through BindingDefaults.defaultComponent or BindingUtil.defaultComponent. So one concept has three spellings, and none of them is the library's own accessor. I am switching the import to androidx.databinding.DataBindingUtil and calling getDefaultComponent() in each overload. I am also fixing the Javadoc so it names the real source. I could keep the helper and just rename b, but that would leave a private indirection over something the library already exposes. The other bindings are moving to the same call, so standardising on it fits.

This file still imports unnamed.Ticket2, and I am not touching that. The Deprecated overloads keep their Object dummy parameter and keep being the target of the delegation. Once no binding references the unnamed helpers any more, they probably become dead, but that needs a check across the project before anything is deleted. A test should inflate and bind each affected binding through the overloads without a component and check that they succeed. It should also check that the component passed along equals DataBindingUtil.getDefaultComponent(), including when none has been set.